In the avenger matching screen, the list that holds the twelve avenger drawables is named `list1`. The name says nothing about what the list holds, but the list drives the whole game. It is the source for the name map, the pool the pairs are drawn from, and the order in which the player is asked to find avengers. Readers have to trace its uses to understand it. Sibling activities use the same vague name for unrelated lists. The list should carry a name that states its contents, with game behaviour left exactly as it is.

Right now `MatchAvengerActivity` keeps a field `list1` of type `List<Integer>`. It fills the list with the drawables `R.drawable.p1` through `R.drawable.p12` at indices 0 to 11, then uses those entries as keys in `mapAvengers` paired with names like "Spider Man" and "Captain Marvel". Next it shuffles `list1` and copies its first six entries twice into `listFinal`. That shuffled order is also the order of prompts. Both the initial `Runnable` and the click handler's "next" branch read `list1.get(findAvengerCounter)` to choose the avenger to ask for. The list is central, but its name hides that.

Nothing is broken. The problem is readability. The same field name `list1` shows up in `GridImagesActivity`, where it also holds the avenger drawables, and in `MakeAvengersGridActivity`, where it holds `Bitmap` chunks of a split image. In that last class a field called `listAvengers` already exists for the drawables. Renaming the field here to `listAvengers` lines this activity up with that existing naming. The same rename in `GridImagesActivity`, plus renaming the bitmap list to `listChunks` in the puzzle activity, means `list1` no longer stands for three different things.

I am keeping this a pure rename. There is an obvious temptation to also fold the twelve `add` calls and twelve `put` calls into a loop or an array. The same goes for building `listFinal` with something like `addAll(subList(0, 6))` done twice. That would change structure in the same step as the name and make the change harder to check as behaviour-neutral. It can come later. The explicit indexed `add(i, ...)` calls also stay as they are.

The care points are about making every reference move together. The field declaration, the twelve population calls, the twelve map keys, the `Collections.shuffle` call, the twelve `listFinal` adds, and both `findAvenger = ... get(findAvengerCounter)` lookups all have to use the new name. The two lookups sit inside anonymous inner classes and are easy to miss. A leftover `list1` reference would fail to compile rather than misbehave silently. I still need to search the rest of the class for other uses, such as any reset or restart path. The order of operations must also be preserved. The map is keyed before the shuffle, so names stay bound to drawable ids and not to positions, and that must stay true. In `MakeAvengersGridActivity`, the win checks `listShuffle.equals(...)` in both `onFinish` and the drop handler must point at `listChunks`, or the win condition would compare against the wrong list.

Edge cases are unchanged by design. `findAvengerCounter` still indexes into the shuffled list. Only the first six entries have pairs in `listFinal`, so whatever bounds the counter today still bounds it. The rename does not touch that logic, and I should not quietly alter it.

For verification, a build confirms no stale references remain. A behavioural test would seed the shuffle, or check invariants rather than exact values. It should pin down that `listFinal` holds exactly six distinct drawables, each twice, and that they are the first six entries of the shuffled avenger list. It should also check that every drawable maps to the same name as before and that the first prompt is the shuffled list's element at index 0. For the puzzle activity, the check is that the win message still appears only when the shuffled chunks match the original chunk order.